On the final sign-confirmation screen, the upload button can get stuck disabled. If the server rejects the merchant-info update, or its reply cannot be parsed, the user sees an error but cannot press upload again without leaving the screen. A network failure on the request just closes the progress dialog with no message. Submits can also go ahead with picture names left over from an earlier attempt when the current photo set does not yield a valid list. Rejected or failed submits should be retryable, failures should be explained, and a submit should never reuse stale picture data.

Both submit paths call getAllFileName before building the parameter map. It rebuilds filePaths and a StringBuffer from materialBean's ID-card, bank-card, business-entity and live-authentication lists, then fills allFileName. But allFileName is never cleared at the start. When a rebuild does not finish (probably an early return on missing or invalid photos), the field keeps the names from the previous attempt and the request goes out with them. I will reset allFileName to null at the top of getAllFileName. Both callers then treat null as "cannot submit" and stop before building the parameter map. This keeps the existing shared field and calling order rather than changing getAllFileName's return type, which both callers would have to absorb anyway.

In updateMerInfo, btnIncomeEndUpload is disabled before the request to block double submits. The comment there says only onError turns it back on. So a rejected header or an exception while handling the reply leaves the button off for good. I will re-enable it in the non-success branch and in the catch block, right before their toasts. I will also re-enable it on the early null return, since disabling happens before getAllFileName runs. The comment needs rewording to match. Separately, the error callback only dismisses the progress dialog, so I will add a network_err toast there. Whether that callback also restores the button still needs a look before I rely on it.

Tests should cover several paths. A rejected response and a malformed response should each leave the button enabled and show a toast. An incomplete photo set should send no request, even after an earlier successful name build. A network error should show the network message. A successful response should still finish the activity.